The input adapter for Core_EventProductExpressionFilterInput still builds directly on Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the obj() helper. Sibling input adapters, such as the id filter and the expression filters group, are moving onto the internal adapter and JSON types under com.valsafen.android.internal. This one should do the same so the whole set stays consistent and composable. The JSON it writes and its refusal to be read must not change.

Today the adapter implements Apollo's Adapter. Its fromJson always throws IllegalStateException("Input type used in output position"). Its toJson writes the single key eventFilterValueIds and delegates the value to Core_IdFilter_InputAdapter wrapped with obj(), so it comes out as a nested object. There is no presence check. I'm moving it onto the internal base type b, with f as the reader, h as the writer and d0 for the custom scalar adapters. The names are unclear, but they match the neighbouring adapters. I'll keep the body identical except for the wrapping. Judging from how the other adapters use the helpers, d.d probably plays the object-wrapping role that obj() played, while d.a, d.b and d.f cover list, nullable and present. So d.d(Core_IdFilter_InputAdapter) is the right replacement here, rather than calling the id filter adapter raw. Calling it raw would skip whatever the wrapper does around nested objects.

This only compiles if Core_IdFilter_InputAdapter is itself a b, which the change to that file takes care of. Core_EventProductExpressionFiltersInput_InputAdapter also wraps this adapter with d.d and d.a, so the three have to move together. This file never touches Optional, so it needs no aliased import. A test should serialize a sample input and check that eventFilterValueIds appears as a nested object with operation before ids. A second test should check that fromJson still throws with the same message.